The settings screen picks its theme colors through raw numeric resource IDs instead of named color resources. These numbers are only valid for one particular build's resource table. Once resources are added, removed or reordered, they can point at the wrong color or at nothing, and the screen then shows wrong colors or crashes. Nobody can tell from the code which color a given theme uses. The settings screen should keep its current look for every theme color setting, refer to its colors by name, and stay correct across future resource changes.

Right now the settings fragment passes literal integers such as 2131034348, 2131034364 and 2131034419 wherever it needs a color. It uses them for the divider background default, for the background tints and text colors of testDriveButton and resetButton, for the tone-title color kept in tsColor, and for the row highlight behind themeColorLayout and the pressed row view. All of these depend on the "com.fux.alarmclock.themeColor" preference, which defaults to 6. The numbers go straight into ContextCompat.getColor and getColorStateList, or get stored for later use.

The problem is that these values are generated IDs. The build assigns them from the resource table, and the table shifts whenever a color, string or layout is added or removed. A hard-coded number then quietly resolves to a different resource, or throws Resources.NotFoundException. The values are also unreadable. To see that cases 5, 7 and 8 share one button text color, I have to recognise that 2131034419 repeats, and the code gives no name for it.

The fix is to swap each literal for the matching R.color field. I will look each number up in the generated R class for the current build, so that behaviour stays exactly the same, and take the names from there: theme5_text_color, theme6_secondary_color, night_button_text_color, tone_title_color_default, theme1_row_highlight_color through theme4_row_highlight_color, settings_divider_color_default, and so on. There is also another route: resolving colors from theme attributes with a switch over theme styles. That would restructure the theming and go beyond this task, which is to name what is already there. So I keep the switch statements and their shape as they are and change only the arguments.

A few mappings need care. In case 6, tsColor gets the same value as the default branch, so both become tone_title_color_default. I should keep that as one shared name and not invent a theme6-specific one. In cases 5, 7 and 8, both buttons' text colors map to night_button_text_color, and case 6 uses theme6_accent_color. The row highlight numbers appear in two separate switches, and both must resolve to the same four names. One of those numbers, 2131035263, is out of line with the rest, so I need to check it against the R class rather than assume. The comment above dividerBgColor says the value is kept unless the theme is 5, 7 or 8 and is used only for night-theme dividers. I am not changing that logic, only naming the default.

This same cleanup is happening across the app. AlarmAlertFragment's keypad click handler uses R.id constants as case labels and R.string values for the digits. AlarmUtils.showThemedDialog picks R.style.ThemedDialogTheme1–8 and named strings and colors. LaunchTimeFragment switches to R.layout.launch_time_settings and named strings and colors. Where R.id values serve as switch case labels, they must be compile-time constants. That holds in an application module, but the module setup still needs a look. Every name I use must also exist in the resource XML, or the build fails. That failure is welcome, because it catches mistakes that the literals hid.

For testing, I want an instrumented check of the settings screen for each themeColor value from 1 to 8. It should assert that testDriveButton's and resetButton's tint and text colors, the tone-title color, and the themeColorLayout background equal the named resources listed above. The check should also confirm that inflating the fragment raises no resource lookup errors. A lint pass should also come back clean of raw integer resource arguments in this file.